In MyContactDialog, the network callback's response body is read on the UI thread, together with parsing, dismissing and showing toasts. Reading the body is blocking network I/O and should not run on the main thread. The rest of the handling should stay on the UI thread.

Right now onResponse hands the whole Response to PictureThreadUtils.runOnUiThread, and parseResponse calls response.body().string() inside its try block on the main thread. That string() call drains the network stream, so it can stall the UI or be refused as network work on the main thread. I want to read the body on the callback thread and pass only the resulting String to the UI thread. I don't want to move all of parseResponse off the main thread, because it dismisses the dialog and shows toasts, and those need the UI thread.

If reading the body throws, I log it with LogUtils and pass null on. GsonUtil.getBean on null probably returns null or throws. Either way the existing catch in parseResponse should handle it, but the failure path should still be checked so the dialog is dismissed and the error toast appears. parseResponse now takes a String. A test should check that parsing happens on the main thread with a body that was already read, and cover the case where reading the body throws.